When the SIP service proxy's kill() fails, nothing gets logged. The only sign is a false return, and StopProcessus ignores it, so a failed shutdown of the SIP service goes unnoticed. It should log its attempts and failures the same way the other proxies do, so shutdown problems can be diagnosed.

Right now SipServiceProxy.kill() opens a Socket to adresse and port, writes "kill\r" through a PrintWriter and returns true. On an IOException it returns false and does nothing else. The javadoc says so outright: unlike the other proxies, nothing is logged, and StopProcessus ignores the false return. That makes this proxy the one silent spot during shutdown. A refused connection or a dead service leaves no trace.

I'll follow the same pattern as the other proxies instead of changing what StopProcessus does with the return value. I'll log a "[SIPSERVICE] kill()" line through LogDebugTorvavel.printlnOut before opening the socket. In the catch block I'll call printlnOutErr with an "echec kill()" message and pass the exception, so the cause ends up in the log. The return values stay exactly as they are, so callers are unaffected. I'll also update the javadoc to say that failures are logged and return false. A test should point kill() at a port with no listener and check that it returns false and writes the error log.